The event helpers that the UI classes call are named inconsistently across device versions. The same action is called postFail, sendFail, sendResult, sendResultFrom, postCodeWithSource, send, sendEvent or start, depending on the class. We want one naming convention for the result and failure events and for starting OTA, so every UI variant calls the same names. That makes the code easier to read and stops callers drifting apart.

UiV4 calls EventDiyApplyResult.postFail() when a DIY apply fails. It calls EventEffectSquareOpResult.postCodeWithSource(code, 101) when a scene is applied and the device is connected, and postCode(1) when it is not. It calls TimerResultEvent.post(false) when the timer cannot be sent, and OtaUpdateAcV1.start(...) for non-BK OTA. The sibling UI classes reach the same helpers under other names (sendFail, sendResult, sendResultFrom, sendTimerResultEvent). The cause is not a logic error: each version grew its own name for the same call. I am standardising on post-style names. That means postFailure for failures, postCode for a bare code, postCodeAndStatus for a code plus source, post for the plain events, and launch for OTA. I chose these over keeping aliases because aliases would leave the drift in place. TimerResultEvent takes the boolean argument in UiV1, UiV2 and here, and gets postFailure with that argument.

In this file only the call names change. The 6/0 scene codes, source 101, code 1 for a disconnected device, the toasts, and the BK OTA branch through OtaUpdateAcV2.start stay as they are. The event and activity classes themselves need renaming too, and any other callers still on the old names have to be found, probably through the compiler. Tests should check that each failure path still posts the same payload after the rename.